The view-model helper for showing a one-off toast message is called `postCount`, which says nothing about what it does and confuses anyone reading or adding call sites. It should have a name that says it shows a toast, used the same way across every view model and error handler.

In ContactDetailViewModel the two copy commands put text on the clipboard through a ClipboardManager. They then call `postCount(R.string.String_Be_copied)` so the user sees a confirmation. The behaviour is fine, but `postCount` reads like a counter update rather than a toast. Every view model and error handler repeats that name: the copy-success paths, password and user name validation, group-size checks and the various error lambdas. This is a rename of the helper to `showToast`, probably declared on BaseViewModel, which needs a look. I am not adding a second method alongside the old one, because that would leave two names for the same thing.

Since the helper is shared, every caller has to move at once or the build breaks. That covers the handlers that reach it through `viewModel.` as well as the direct calls inside view models. Behaviour should not change: the same string resources are shown at the same points. A test should check that copying in the contact detail screen still puts the text on the clipboard and shows R.string.String_Be_copied.